The data binding classes for event and coupon items refer to layouts, view IDs, strings, colours and drawables by raw integer values such as 2131558691 and 2132017512. A reader cannot tell which resource each number points to. If the resource table is regenerated, the numbers can silently point at the wrong thing. I want every resource reference in these binding classes, starting with EventItemBindingImpl, to be written against the app's generated R class by name, with behaviour unchanged. That makes the bindings readable and keeps them correct when resources are added or reordered.

EventItemBindingImpl builds its static include map and view-ID table from bare integers. It registers the same included layout twice, under parent 2 at slot 18 and under parent 10 at slot 19, with one layout integer. It then maps six view IDs to slots 20 through 25. In executeBindings it formats endDate with a string integer, once through priceText's resources and once through nameText's. It also passes a drawable integer to g0_2.q for both thumbnailImage and arrowImage. None of these numbers says what it refers to. The fix is to replace each one with the matching R.layout, R.id, R.string or R.drawable field and import jp.co.dallano.koshiki.R.

Integers repeat across the binding classes, so I can cross-check names. 2132017512 is event_item_price_label wherever a date is formatted, in EventItemBinding2, CouponExchangeItemBinding2 and CouponDetailBinding. 2131363034 is label_view in every table, and 2131362470 is content_layout_2. 2131231133 is coupon_gift_dialog_request, the drawable EventItemBinding2 already passes to g0_2.q. Using one name per integer across all of these files keeps them consistent. I considered keeping the integers and adding comments, but comments drift out of date. Adding local constants would still hardcode values that the build owns. Referencing R directly is the only option that stays correct when the resource table is renumbered.

Edge cases are about identity, not logic. The name chosen for each number must resolve to the same value the number had, or a view lookup lands in the wrong slot or a placeholder drawable changes. That matters most for the two ralvezo includes, which must both keep the same layout, and for the six slot assignments, whose order must stay exactly 20 through 25. Nothing else in executeBindings changes. The dirty-flag masks, the notSmileFair inversion and the visibility calls remain as they are. The resource names must actually exist in the R class under that package. The sibling binding files need the same import and the same substitutions, which are being made alongside.

For verification, the strongest check is that each R field I use equals the integer it replaces in the current build. A test could inflate the event item and assert three things: the bound views at slots 20–25 have the expected IDs, both included ralvezo views are present, and nameText and priceText show the endDate formatted with event_item_price_label. Beyond that, a clean compile confirms every referenced name exists.